When someone edits their profile and types a new skill tag, the option does get saved on the server. But the field's skill list is never updated with it, so saving the profile afterwards leaves the new tag out. Separately, a recycled dropdown row that has no options can keep the selection listener and adapter from whatever row used it before. Newly added tags should persist on profile save, and rows without options should show no stale state.

Today the tag-input callback calls SaveFormFieldOption with only the field id and the tag text. That method builds the JSON by hand and posts it. On success it reads the FieldOptionResponse and then does nothing with it. So the server creates the option, but the field's in-memory skills list never learns about it. The comment I'm adding notes that the profile save sends a tag by its saved option's uuid, so a tag without that uuid is probably dropped when the profile is saved.

I'll pass formField.getSkills() into SaveFormFieldOption. In onResponse, when the body is non-null and getFieldOptions() holds at least one entry, I append a new Tag built from the option text and the first option's uuid. I'm choosing this over adding the tag locally right away, because that would put a tag with no uuid into the list, and a failed request would then leave a phantom entry behind. The null and empty checks cover a successful status that comes back with no body or no options. The list is mutated from a Retrofit callback, which probably runs on the main thread, so it shouldn't race with the view.

In the spinner branch, the else path currently leaves the listener and adapter from a recycled holder in place. Firing that old listener could write to the wrong field, so I clear both to null.

Tests should check two things. After a successful response, the field's skills list contains a tag with the returned uuid. After a failed or empty response, the list is unchanged.